Every screen test starts the program the same way: it turns off the display cycle, picks the microphone as capture, and starts capture, all repeated by hand in each test. This repetition should go, so that a screen test gets a mic-driven, non-cycling program from the driver in a single call.

Today WarpTest's start builds a ProgramDriver from the signal and calls driver.start(640, 480). It then reaches into AudioLab_Scene.settings.settingsByName to set "cycle" to "none" and "capture" to "mic", and finally calls activity.startCapture(). The same four-line setup is copied into ScreensTest, ParticleScreensTest, FlockingFireworksTest, StarshipsInBloomFlowersTest and others. Any change to how a screen test is brought up would have to be made in every one of those copies.

I'll give ProgramDriver a method, startOnMic, that calls start and then applies those two settings and startCapture, in the same order as before, and returns the activity. The call order and the settings stay exactly as they are now, so test behaviour should not change. WarpTest then no longer needs its AudioLab_Scene import, and neither do the other tests. I'll leave start itself alone, because some tests probably still want the cycle on or a different capture. The existing screen tests passing unchanged is the check that the helper does what the copies did.